In the folder screens, sorting by name does not put folders in alphabetical order. They stay in scan order. Also, choosing "unhide" on a folder's menu leaves that folder stuck in the current selection, and it then affects later actions. Folders should sort by their visible names, and a menu action should not leave the selection changed.

In this document folder activity, the sort-by-name path splits the items into folders and files and sorts each group with compareToIgnoreCase on getOldFileName. Folders from the scan have an empty old file name, so they all tie, and the stable sort leaves them in scan order. The audio and photo activities' comments say exactly this. The name a user sees for a folder is getChildFolderShowName, so the folder comparator should use that. Files keep sorting by old file name, since that is their real name. The audio, video and photo folder activities have the same comparator and need the same fix.

The un_hide_folder menu item adds the model to selectedItems and calls unhideSelected, then leaves it there. The item lingers in the selection after the menu closes. I'll remove the model right after the call rather than clear the whole selection, because clearing would also drop items the user picked on purpose. This probably holds only if unhideSelected acts synchronously on selectedItems, which still needs a look. The other activities need the same removal.

A test should check that folders with differing shown names come out alphabetical regardless of case. It should also check that the selection is unchanged after un_hide_folder.